When Space is held over the canvas, the hover cursor should show grab. With Ctrl or Alt also held it should show zoom in or zoom out. Today it shows nothing of the kind. The states the cursor reads are never set by the keyboard handling, so users get no visual cue for the Space-based pan and zoom modes.

Right now PageState creates `selectionSig` and `generation` as independent states via `sf5.b(0)` and `sf5.b(Boolean.FALSE)`. The cursor selection in EditorScreenKt reads them, checking `dragging` first, then `generation` together with bit 0 of `selectionSig`, and so on. Nothing ties these two states to the Space/modifier key state. As I understand it, KeyHandler writes Space-held into `loading` and the modifier bits into `pageIndex`. That means the cursor watches states nobody updates for this purpose, and the grab and zoom branches probably never fire.

I don't want to add a second write path in KeyHandler. Instead I'll make `selectionSig` alias `pageIndex` and `generation` alias `loading` in the constructor, after those are created. Both fields become final without initializers, so the assignment order matters. The cursor code keeps reading the same fields, and I only need to update its comments to describe Ctrl (bit 0) selecting zoom and Alt (bit 1) choosing zoom out over zoom in.

The catch is that `loading` and `pageIndex` may have other readers. I still need to check that nothing else interprets them as page or loading state. A test should pin down the cursor order. Dragging wins. With Space held, Ctrl alone gives zoom in and Ctrl plus Alt gives zoom out. Space alone gives grab.